Code that reaches the application through RCApplication.instance must unwrap it with `!!` or `?.` every time, and the fallbacks it ends up with are muddled. Callers want a non-null instance they can use directly, so that access reads cleanly and behaves the same everywhere.

Right now the firstChatMessage and lastChatMessage getters in BadAlarmBroadcastReceiver copy RCApplication.instance into a local and force it with `!!` before calling getStringArray. Other call sites handle the same nullable value differently. ChatEventNotifier also uses `!!`, while ToastHelper and MarketOpener use `?.` and fall back to an empty string, or silently skip startActivity. The cause is that instance is declared nullable, even though it should always be set once the application has started. I will make instance non-null, probably a lateinit property assigned in onCreate, rather than keep the checks at each call site. Then these getters can read resources directly without the local variable.

If instance is read before it is set, it still throws, as `!!` does today. It becomes an uninitialized-property error instead of an NPE. The empty-array hazard for nextInt is unchanged. Every other `?.` or `!!` use of instance has to be updated as well, including in files I haven't reviewed yet. A test should check that these getters return an element of the matching string array.